Method tracing probes across the codebase use several inconsistent BlockTracer call pairs: enter/exit, start/end and begin/end. The instrumentation in the H264 encoder config, covering init and GetKeyFrameInterval, and in the many other traced methods across the app should all report through one uniform method-entry/method-exit tracer API, keeping the same numeric IDs. That lets APM tooling treat every probe the same way.

Today H264Config.init and GetKeyFrameInterval bracket their bodies with BlockTracer.enter and BlockTracer.exit, passing the IDs 30766 and 30767. Elsewhere the same kind of probe appears as start/end or begin/end, so three naming schemes mean the same thing. I want a single pair, MethodTracer.i and MethodTracer.o from the same tracer package, and I will keep each ID exactly as it is so existing traces and dashboards still line up. The exit call stays just before each return, after the do/while(false) block in GetKeyFrameInterval and after the try/catch blocks in init. Swallowed JSONExceptions therefore still reach the exit probe.

The edit is mechanical, so the risk is in completeness. Every enter/start/begin has to become i, and every exit/end has to become o. Every touched file needs the MethodTracer import, Kotlin files included. I will leave the BlockTracer import where it is, because removing it is a separate cleanup and some files may still use it. A build plus a search for leftover BlockTracer entry and exit calls should confirm that nothing was missed and that every ID still pairs up.